When building a URL query string from a map, any value that is a primitive array (such as int[], long[] or boolean[]) crashes with a ClassCastException. Primitive arrays should be expanded into repeated key=value pairs, the same way object arrays already are.

In URLUtil's query-string builder, the branch for plain arrays is taken whenever objValue.getClass().isArray() is true, and it then casts objValue directly to Object[]. That cast only works for reference-type arrays. A primitive array like int[] passes the isArray() check and then fails the cast with a ClassCastException. The loop that follows, which appends each element under the same key, is fine as it is. Only the conversion step is wrong.

I'll build a fresh Object[] sized by java.lang.reflect.Array.getLength and fill it with Array.get, which boxes primitive elements. Then the existing loop and the len > 0 check work unchanged. Adding a separate branch for each primitive type would also work, but it means eight near-identical blocks. The reflective copy costs an extra allocation, which is acceptable here. Object arrays still behave the same way, and empty arrays still produce nothing. A test should cover an int[] and a boolean[] value producing repeated key=value pairs, an empty primitive array, and a String[] whose output is unchanged.